Our shared helpers have drifted into offering several names for the same operation. MessageBuilder alone has withArg, withArgText, withText, append and arg for adding an argument, plus a set of duplicate factory and resource variants. The fragment base class, the purchase helper and the navigation delegate have similar duplicates. Each fragment uses whichever name its author found first, so the code is hard to read and review, and it is easy to wonder whether the names behave differently. I want one name per operation, with every screen, including the membership module, using it and no change in behaviour.

In MessageBuilder, every alias is a one-line delegate. withArg, withArgText, withText, append and arg all end in withArgument. withResText and withStringRes forward to withResArg. createPlural, forPlural and quantityText return plural, and fromResource, from and forString return create. Removing the aliases therefore cannot change any output, as long as each caller moves to the name its alias forwarded to. I keep withArgument, withResArg, create and plural because those are the ones doing the work. I also fix the KDoc on the resource-less create, which still points readers to append.

In the membership fragment, the two cancel-subscription dialogs become withArgument(subscription.buyPlace) and withArgument(subscription.buyPlaceDisplayName). The status header mixes withResArg with withResText, so both parts become withResArg. The membership-title header becomes withArgument(user.membership.title). One small typing difference is that withText took a String? while withArgument takes Any?. That only widens what is accepted, and the call already sits inside a null check on the title, so the formatted header stays the same. MyPageFragment's createPlural becomes plural with the same resource and count.

The same cleanup applies to the other helpers this fragment touches. The view-lifecycle owner is reached as getFragmentLifecycleOwner() here and as safeViewLifecycleOwner in MyPageFragment and MapSnippetFragment, so all of them move to lifecycleOwner(). bindContentView becomes setupRootView, and openFragment on the navigation delegate becomes showFragment. Before removing the old names, I still need to confirm that each pair really resolves to the same implementation, especially that lifecycleOwner() returns the view lifecycle owner. Observing the user with the fragment's own lifecycle instead would leak observers across view recreation and rebind a dead binding.

The riskiest rename is the purchase check. buttonUpgrade.isEnabled currently reads PurchaseManager.isPurchasingAvailable, and MyPageFragment uses PurchaseManager.isAvailable for a visibility check. Both move to isEnabled. The comment beside the upgrade button promises it is disabled on every path whenever purchasing is unavailable, so I need to check that isEnabled answers exactly that question and is not, for example, a feature-flag-only check. If the semantics differ, this is no longer a pure rename. Other callers of the removed names in files I have not reached yet must move too, and the compiler will list them once the aliases are gone.

For tests, I want MessageBuilder checks that create with a plain and a resource argument, plural with a count, and the resource-less create all produce the same strings as before. The membership header should render the title when present and fall back to the plain "your membership" string when it is null. Finally, I want a test that the upgrade button is disabled whenever the purchase helper reports purchasing unavailable, whatever the button's visibility.